The var-config handler in LocationDefinition, and the static helper that clears a definition cache, call several classes and fields whose names do not describe what they are. A texture type supplies the var type. A generic "buffers" class holds the var values. Display, music and ambient "settings" classes set brightness and volume, and a "highlighted id" field on the client is written. Anyone reading or changing these settings is misled about where the state lives. The references and the doc comments should use the real roles of these classes. Behaviour must stay exactly the same.

Today clearDefinitionCache empties CacheRegistry.entries and says so in its comment, leaving definitionCache and modelCache alone. applyVarConfig first flushes stale objects and releases expiring caches. It then reads a type through Texture2.forId(varId, (byte) 113).type, scaled by 1109031997, and takes the setting from Buffers.values[varId]. The type chooses the branch. Type 1 maps settings 1 to 4 onto brightness 0.9 down to 0.6 through DisplaySettings. Another type maps settings 0 to 4 onto music volumes 255, 192, 128, 64 and 0 through MusicSettings. A further type maps them onto 127, 96, 64, 32 and 0 through AmbientSettings. A last branch writes client.highlightedId, either as -1804855739 or as (setting & 2047) scaled by 1804855739.

The logic is not at fault. The names are. Other parts of the project now give these classes names that match their roles, and the references here have to follow. The lookup Texture2.forId becomes ObjectDefinition.getDefinition, and the field it reads becomes sceneryType. Reading a var's type from that definition is unclear to me, and I will keep the lookup as it is and not reinterpret it. The var value table becomes Varps.values. Brightness goes through ColorPalette.setBrightness. Music and area volume go through the shared config reached as FriendSystem.sharedConfig, with setMusicVolumeAlt and setAreaVolume. The client field becomes selectedSlot. The cleared cache becomes ScriptDefinition.cache.

I will only repoint the references. I will not restructure applyVarConfig, for example by turning the repeated setting checks into a lookup table. The code carries guard comparisons and odd constant arguments, such as (byte) 2 on the music calls and a different int on each area-volume call. Any of these may matter to the callee, so each must be passed through unchanged. A rename-only edit keeps every branch, early return and IllegalStateException throw where it is. I will also update the two doc comments so they name ScriptDefinition.cache and Varps.values. Otherwise the comments would point at names that no longer exist.

The edge cases stay as they are. Type 0 still returns without effect. A setting of 0 or above 4 on the brightness branch still leaves brightness alone. An out-of-range varId still fails at the array read on Varps.values, and the catch rethrows it wrapped through ErrorWrapper with the same label. The selectedSlot write keeps its scaled encoding and the 2047 mask. Whatever reads that field elsewhere probably decodes it with the matching factor, and that needs a check.

The wider work is mostly outside this file. The renamed classes and members must exist with matching signatures. That includes a ScriptDefinition.cache with clear(), a static Varps.values int array, ColorPalette.setBrightness taking a double, and a sharedConfig on FriendSystem with setMusicVolumeAlt(int, byte) and setAreaVolume(int, int). Every other caller of the old names needs the same update, and I will search the project for leftover uses of Texture2, Buffers, DisplaySettings, MusicSettings, AmbientSettings and highlightedId. I already know applyTexture in RasterizerBase now takes an ObjectDefinition.

A test should pin down that behaviour is unchanged. clearDefinitionCache should empty ScriptDefinition.cache and leave definitionCache and modelCache alone. For applyVarConfig, it should set a var whose definition gives each type and check the results. Brightness settings 1 to 4 should give 0.9, 0.8, 0.7 and 0.6. Music settings 0 to 4 should give 255, 192, 128, 64 and 0. Area settings 0 to 4 should give 127, 96, 64, 32 and 0. The slot branch should store the expected scaled values. An out-of-range varId should come back as the wrapped exception.